The splash editor screen cannot be used in its current form. It calls its host, context and lifecycle through names the standard Fragment and RecyclerView APIs do not have, and it reaches for a bitmap holder and an image-loading helper that the rest of the editor no longer shares. The screen should behave like the blur tool: prepare its shape list on creation, release its view and bitmap when the view goes away, close by popping the back stack, load the stored photo scaled and upright, and hand its result to the editor through the shared holder.

Right now SplashFragment uses short, unclear names wherever it needs the framework. M2() and T2() stand where an activity or context is needed. l5() and n5() are used where the code assumes one is attached. R().l1() is used to go back, and adapter.n() marks an item as changed. The lifecycle overrides are g4, B4, l4 and n4, each marked @Override and calling super. The screen imports BitmapHolder from a shared package, stores its result in BitmapHolder.bitmap, and loads the photo with BitmapLoader.loadScaled. None of these line up with androidx Fragment or RecyclerView.Adapter, so the screen cannot build against them. If it could, initSplashList would never run in onCreate and the release and recycle in n4 would never fire.

The fix is to use the real API names and keep the current behaviour. g4 becomes onCreate, which still calls EditorUtils.initSplashList. B4 becomes onResume, l4 becomes onDestroy, and n4 becomes onDestroyView. onDestroyView keeps its order: splashView.release() runs before BitmapHelper.recycleBitmap(bitmap), because the shape view must not draw a recycled bitmap. Every back navigation becomes getSupportFragmentManager().popBackStack(). adapter.n(to) and adapter.n(from) become notifyItemChanged for both positions, so the old and the new selected shape both redraw.

For the host lookups I keep the split the code already makes between nullable and required access. Where the code uses M2() or T2(), as in view setup, the adapter and layout manager, the native ad and the exit button, I use getActivity() and getContext(). That matches how BlurFragment is being converted. Where it uses l5() and n5(), as in the save path, the preference read, the window metrics and the progress dialog, I use requireActivity() and requireContext(). That keeps the intent that these calls only make sense while attached. One thing still needs a look. doInBackground calls requireActivity() on a worker thread, so if the fragment detaches while loading, that call throws instead of returning null. I am leaving that behaviour as it is for now and will check whether it should be guarded.

The result handoff moves to BitmapHolder in the holder package, which the blur screen also imports now. That class separates sharedBitmap, resultBitmap and cachedBitmap, and a tool's output belongs in resultBitmap, the field the editor reads when a tool reports back. I also update the comment, since it names the field. The guard stays as it is: the result is stored only when it is a different, non-null, unrecycled bitmap. The editor is told, and the back stack popped, only when a listener is set. The bundle still carries only "fun_fragment" set to "SPLASH". Loading switches to BitmapLoader.loadBitmap. It returns null for a null path or an undecodable file, and it applies EXIF rotation, so the existing null check in setupSplashView and the null check on save still matter.

Other parts of the change come with this. EditorUtils now owns splashList and initSplashList, which fills six "splash/thumb/" entries, and the adapter is built from that list. Whoever listens to OnSplashSaveListener should read BitmapHolder.resultBitmap, and that still needs a check. The other tools that used the old holder packages probably need the same import change.

Tests should cover these cases. onCreate leaves EditorUtils.splashList with six entries. Pressing save before the image loads pops the back stack and stores nothing. A successful save puts the drawn bitmap in BitmapHolder.resultBitmap and, with a listener, calls onSaved with "fun_fragment" set to "SPLASH" and then pops. Without a listener it stores the bitmap and stays. The exit button pops. A shape change before loading is ignored, and after loading it notifies both positions. Destroying the view releases the shape view and recycles the bitmap without a crash.